TodoViewModelFactory, which builds the RoutineViewModel, is declared against the unclearly named types k1.r.k0 and k1.r.i0. The factories and fragments should use the standard androidx lifecycle factory and ViewModel types so the code reads plainly and matches the view-model lookup code.

Today TodoViewModelFactory implements k1.r.k0, and its generic method a bounds T by k1.r.i0. Whatever modelClass is passed, a asks the database for notificationDao() again and returns a new RoutineViewModel built from the context, that DAO, gson, the explainer factory and the todoManager, under an unchecked cast. The sibling factories (content, habit builder, gratitude journal) and the share and send fragments are moving to androidx.lifecycle.ViewModelProvider.Factory, ViewModel and ViewModelStore. This factory has to move with them, or it stops matching what the fragments expect from their factory.

I only change the implemented interface and the bound on T. The method keeps the name a and the same body, because the fragments still call factory.a(...), so the lookup keeps reaching it. I don't start checking modelClass, since the other factories ignore it as well. The fragments still use k1.r.l0 and k1.r.n0, so I leave those alone. A test should show that the factory is accepted as a ViewModelProvider.Factory, that a returns a new RoutineViewModel on every call, and that notificationDao() is requested once per call.